Server dates and times, such as "2024-03-05T10:00:00", are sent in UTC. The app has no shared way to show them in the center's time zone or in the member's chosen date format. Bookings on the home screen and other places need to show the right day and time. When a value cannot be read, the raw server text should appear and nothing should crash.

Right now the date helper object only reads a "yyyy-MM-dd" prefix and formats it with the device's date format. It has no notion of time of day or time zone. Screens like the diary activity card need a booking time in the center's zone, with a short pattern such as "dd/MM HH:mm". Other places need the member's own date pattern. I'll add three small static helpers. One parses the full server timestamp with Locale.ROOT, explicitly in UTC, so device settings don't shift it. One formats a Date with a given pattern and TimeZone. The third combines the two for the member's pattern.

The parse helper throws on bad input. Callers such as the card wrap it in runCatching and fall back to the raw string. The combined helper does that fallback itself, and it uses "dd/MM/yyyy" when the member's pattern is empty. Formatting uses the default locale so month names read naturally. Each call creates a new SimpleDateFormat, which avoids sharing one across threads. Tests should check the UTC-to-zone shift across midnight, the fallback pattern for an empty string, and that unreadable input comes back unchanged.